After a drag past the limit dismisses the draggable child of DragContainer, the release listener can fire more than once. Any later computeScroll pass that finds settling finished calls onRelease again. Callers expect exactly one release notification per dismissal, so repeated calls can run their dismiss handling twice.

When the user lets go past `limit`, `onViewReleased` settles the child to its own height, sets `released` to true and invalidates. `computeScroll` keeps invalidating while `continueSettling(true)` reports progress. Once settling stops, it calls `mReleaseListener.onRelease()` whenever `released` is true. Nothing resets `released` there, so every later `computeScroll` in which settling is done calls the listener again. Such passes can come from any invalidate or redraw, so the listener can run many times for a single dismissal.

I could clear `released` itself after notifying. But `released` probably also carries the "child is dismissed" state that other code may read. I can't be sure clearing it is harmless, so I'll add a separate one-shot flag, `releasePending`. It is set next to `released` when the release is accepted, and it is cleared just before the listener runs in `computeScroll`. A test should drag past the limit, let settling finish, force more `computeScroll` calls, and check that `onRelease` runs exactly once.